On a device whose locale writes decimals with a comma, such as German, the boiler efficiency calculator and the steam table's saturated lookup misbehave when the user taps Calculate. Both screens should give the same results on every device locale, because many users run non-English locales.

The rounding helpers build a DecimalFormat from a pattern like "#.#" and nothing else, so the format takes its symbols from the default locale. Under Locale.GERMANY a value such as 1.25 formats as "1,3". Double.valueOf does not depend on locale and rejects the comma, so the round trip probably throws. Where it does not throw, the rounded value has no fraction and still matches the table keys. I want to fix the symbols instead of replacing the helpers with Math.round arithmetic, because that arithmetic has binary-fraction edge cases. The HALF_UP behaviour documented on roundToOneDecimal depends on the text formatting. Passing new DecimalFormatSymbols(Locale.ENGLISH) keeps the dot on any device and leaves the rounding unchanged.

Both SteamTableActivity and the efficiency activity have copies of these helpers, one and two decimals in SteamTableActivity and one, two and three in the efficiency activity, and every copy needs the fix. The tests should set Locale.GERMANY and restore the previous default in a finally block, so later tests are not affected. The efficiency test should check that a saturated 10 input gives the same IF97 enthalpy as it does under the default locale. The steam table test should check that 1.25 still finds the "1.3" row.